The adapters still build their click handlers on PositionClickListener from the old clicks package. Rows in the searchable destination list and elsewhere should report taps through the project's shared adapter click listener in app.clicks, so every adapter wires clicks the same way and the old class can be retired.

Right now each destination row's tvLocation gets a PositionClickListener built from the adapter, the bound position and the code 11. The class comes from the clicks package. Other adapters are moving to AdapterItemClickListener in app.clicks, which is built from the same three values: HotelListAdapter uses it with code 12 and the room adapters with 3 and 10. If this adapter keeps the old import, it probably stops compiling once the old package goes away, and it would also be the one place left that wires clicks differently.

The swap is just the import and the constructor, keeping HotelDestinationListAdapter.this, the position and code 11 exactly as they are. I still need to check how the new listener handles code 11, because the position is captured at bind time and indexes the rows currently displayed, which may be a filtered subset. A test should filter the list, tap a row, and confirm the destination delivered is the one shown on that row.